A corrupt or truncated score record in the "score data" store leaves the score list unusable. Reading scores or saving a new one can then fail instead of working. An unreadable record should count as "no scores yet", and the next saved score should replace it. The high-score screen and game-over flow should keep working, and the player's first new score should be kept.

When ScoreStore loads, it reads the record through a data stream. If that throws an IOException, for example when the record is a 2-byte stub too short to parse, or if opening throws a RecordStoreException, both catch blocks are empty. So `scores` probably stays null, and later calls to getScores or addScore break on it. If the store itself fails to open, `store` is probably null too. Then close() and the save path would call methods on null. I set `scores` to an empty array in both catches. I guard close() and the write step with a null check on `store`. A store that never opened simply keeps nothing. I prefer this to deleting and recreating the store on bad data. The save path already handles it: when a record exists, the next write replaces it, so the bad bytes get overwritten without extra recovery code.

The test should write a bad two-byte record, then open a ScoreStore and check that getScores is empty. It then adds 40, closes, reopens, and checks that the scores are exactly {40}. That proves the bad record was written over and not appended beside.